The background pass that links the first camera devices reads the shared bigDeviceList field while it runs. If manageBigSmallDevice replaces that list mid-pass, the loop can mix old and new lists or index past the end. Each pass should work on one consistent list from start to finish.

Right now the runnable posted to BackgroundThread computes its count as the minimum of the list size and 5, then calls bigDeviceList.get(i) inside the loop. Both reads go to the field, so each one sees whatever the list is at that moment. The existing comment claims a later swap is not seen by a running pass, but that holds only if the field is read once. If manageBigSmallDevice assigns a shorter list after count is computed, get(i) can throw. If it assigns a different list, the pass links a mix of the two lists.

I'll capture the field into a local, devices, on the calling thread before posting, and use only that local for size and get. Copying the list isn't needed as long as a swap replaces the field instead of mutating the old list. That still needs a look in manageBigSmallDevice. I'll also reword the comment to say the list is captured before posting. The notifyDeviceId skip is left unchanged. A test should swap bigDeviceList to a shorter list while a pass runs and check that there is no exception and that only the captured devices get linked.